Several handlers, including both branches of ChatActionCallback's switch, read AppUtils.isEnabled into a local variable that is never used. These dead reads clutter the code and mislead readers into thinking the flag gates something. Remove them everywhere without changing behaviour.

In ChatActionCallback, both the case 0 branch and the default branch copy AppUtils.isEnabled into a local, enabled or enabled2, and then never touch it. Each branch fetches the selected ChatMessage, takes its translatedText, and hands it to the next screen through a static AppUtils field before starting the activity. The same pattern of a dead flag read recurs in many handlers and fragments across the project. The only side effect a bare static read could have is triggering class initialization. In each spot the next statements use AppUtils anyway, for example the write to AppUtils.fullScreenText, so dropping the read changes nothing.

I am deleting just the unused locals rather than wiring isEnabled into real checks. Nothing in these branches suggests the flag was meant to guard them, and adding a condition would change behaviour. A test should confirm that selecting a message still sets the full-screen text to its translatedText before the activity launches, in both branches.